When a unit is decoded from a server packet, its last short field ends up cut to a byte and stored as the unit's power. It is really the unit's image id, so power is wrong and the image is never set. Several calls in the packet handling also carry names that hide what they do. Units should decode correctly and the handlers should read clearly.

The unit decoder reads the caption, then the sub value as an int, then a short, which it casts to a byte and passes to `setPower`. That short is the unit's image id. The cast drops the high bits, so any id above the byte range comes out wrong, and the power value it sets is meaningless. Elsewhere, `TowerChallenge` already hands its trailing short to `mapData.setImageId` without a cast. So I'll pass the full short to `setImageId` and leave power alone. A test should decode a unit whose final short is larger than a byte can hold, then check that the image id keeps the full value and power is not touched.

While I'm here I'll rename the calls that read badly. `BattleScreen.startTurn` becomes `endBattle`. Its body, which sets `turnTimer` to 23 and calls `handleNextAction`, does not change. The Hero accessor that the role and state checks compare against 4 and 3 becomes `getRange`, with the same comparisons. Every caller has to follow the renames. I'll search the project for remaining uses before building.